The member detail screens load profile photos through a mix of image-loading calls. Some use a wrapper, others use calls with unclear single-letter names. This makes them hard to read and maintain. All of them should load the member photo the same way, through one standard, readable library.

Right now DisplayNavyuvanGeneralActivity loads the member photo with ImageLoader.with(this).load(...).into(photoView). The URL is the profile path, then member_Id.toString(), then ".jpg". Sibling screens do the same job in other ways. Some use the same wrapper. Others call r.a(...).a(...).a(photoView), whose meaning is unclear. One screen even extends a class named c where AppCompatActivity is meant. This inconsistency is the real problem. I want every detail screen to call Picasso directly through Picasso.with(context).load(url).into(view). That call has the same with/load/into shape, so the swap here only touches the import and the one call. I'm not adding a shared helper because the other screens don't suggest one.

The URL and the member_Id handling stay as they are. A missing id still throws on toString(). The Picasso dependency probably needs to be declared in the build file. After the swap, any leftover references to the old loader should be checked for removal. A Robolectric test should pin down that the screen opens and the photo view gets a load request.